The request DTOs, including DisposeReportReq, declare PascalCase Kotlin properties like ReportId and OrgId because the JSON keys are PascalCase. That breaks Kotlin naming conventions and reads oddly at call sites. I want idiomatic camelCase property names without changing the JSON the server receives.

DisposeReportReq currently has properties named exactly like the server's JSON keys: ReportId, HandlingState, HandingResultType, HandingResultRemark, HandingResultImagePaths, OrgId, AppId and UserId. Gson probably derives the wire name from the field name, so that is the only reason they are capitalised. The wire format has to stay byte-for-byte the same. So instead of touching any global naming policy on the Gson instance, I rename each property to camelCase and pin the old key with @SerializedName. A global policy would also affect classes like TagReq, whose storeId field has no PascalCase counterpart. The misspelling "Handing" is kept in the key and carried into the property names so the mapping stays literal.

The same treatment goes to the sibling request classes, so they stay consistent. Every caller that constructs DisposeReportReq with named arguments or reads its fields must switch to the new names, and those call sites still need a look. A test should serialize an instance and assert the JSON keys are still exactly the PascalCase originals.